The lazy-list item lambdas, such as the one in WhisperListItems, type their receiver as the cryptic `r1.c_2`. That makes the item content hard to read and to check against the Compose API. Each item lambda should name its receiver as Compose's `LazyItemScope` so the code says what it is.

In WhisperListItems.invoke, the first argument is cast to `r1.c_2` and stored in `itemScope`. The other three arguments are index, Composer and the changed flags. That shape matches an `items` content lambda in a lazy list, so the receiver is probably Compose's `LazyItemScope`. It is unclear what `r1.c_2` is meant to be, and every reader has to work that out again. The same cast shows up in UserRow, SearchListItem, ComposeItems, SearchItemRenderer and both ItemContent classes. I want to fix them all the same way so no file keeps the old name.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. Where `itemScope` is used further down, it probably needs no change, but I still need to check those uses. Nearby, the `l2.n_2.b` icon calls have the same naming problem. I am moving those to `Material.Icon` in the ItemContent and SearchItemRenderer files while I am in them. A useful check is to render each list and confirm the item content composes with no ClassCastException on the receiver.